The promotion-info repository factory only works inside a Kodein binding whose context type is exactly Any. That blocks reusing it from bindings or modules with a different context type. It should plug into any no-arg binding, like the other repository and holder factories.

Today PromotionInfoRepositoryBinding is a function object typed as taking NoArgSimpleBindingKodein<Any>. Its body never reads that argument. It builds the repository from App.instance.applicationContext, which must already be set when it runs. Because Kodein's binding receiver is generic in its context type, fixing it to Any probably stops the object from being passed where the binding's context is something else. The data module is being reorganised and gains many bindings and imports, so that mismatch is likely to surface there.

I'll widen both the supertype and the invoke parameter to a star projection, NoArgSimpleBindingKodein<*>. Since the argument is unused, nothing is lost. I'm applying the same change to the sibling factories, such as CatalogFiltersHubBinding and the Pref*Repo providers, so they all stay consistent. Declaring a specific context type instead would just move the restriction. A test should check that the module resolves PromotionInfoRepository once App.instance is initialised.